The refresh view's method for ending a refresh or load-more is called `a`, which tells a reader nothing about what it does. Every list screen calls it, so paging code is hard to read. Callers should use a descriptive name, with unchanged behaviour.

In this activity the failure callback calls refreshView.a(1). The success callback passes 2 when pageData is non-null and holds at least 10 items, and 1 otherwise. Other screens use the same integer convention: 0 in several failure paths, 1 when a page is short, and 2 when a full page arrived. The integer carries the meaning, but the call site is unreadable because of the method name.

I'm renaming the method to finishLoading and keeping the int parameter. I could split it into one method per state, but that would change every caller's logic at once. I won't keep `a` as an alias, because the point is to get rid of it. All arguments stay exactly as they are. Whether a failure here should pass 1 rather than 0 is a separate question, and I'm not changing it in a rename. The refresh view class itself and every caller across the project have to move together, and the compiler will catch any I miss. A test should confirm that each of 0, 1 and 2 still puts the view in the same state as before.